On the product screen, the cart badge can stack up observers on the cart-count query. Each time the badge-setup code runs again, another observer is attached and the older ones are never dropped. Redundant callbacks then pile up and update the badge over and over. Only one live subscription to the cart total should be active at a time.

Right now the badge-setup code in EDPProductActivity calls cartViewModel.cartDao.getTotalRow() and observes the result with the activity as lifecycle owner. Each observer sets cardBadge visibility from the count and updates the local item counter. The DAO probably returns a new LiveData on every call, and the observer only goes away when the activity is destroyed. So if this code runs more than once, every earlier observer stays attached and they all fire together. That wastes work, and older callbacks write to stale local state.

I'll store the current LiveData in an activity field. Before observing the new instance, I remove this owner's observers from the previous one. The field is typed LiveData<*> so it does not depend on the DAO's exact return type. The other option is to observe once in onCreate, but that would mean restructuring the badge setup. On the first run the field is null, so nothing gets removed. A test should call the setup twice and check that a cart change triggers exactly one badge update.